The null checks in the callbacks still go through an unclear helper, `ir.k_2.g`. Nothing at the call site tells a reader what it does. These checks should use the standard Kotlin runtime null-check call directly, the same as the other callback classes, so the code reads clearly and consistently.

In `AsyncCallbackAdapter.a(File)`, the cast `slave` target and the incoming `file` pass through `ir.k_2.g` with the labels "$slave" and "file". Only after that are `slave.g` and the file stored. The helper's name says nothing about what it does. The sibling callbacks I'm updating point their matching `k_2.g` calls at `Intrinsics.checkNotNullParameter`, so this file should do the same. I'm assuming `ir.k_2.g` behaves the same way, throwing on null with that label. I should check this before relying on it. If it holds, switching is only a change of name. I add the `kotlin.jvm.internal.Intrinsics` import and keep the label strings exactly as they are.

The order stays the same: both checks still run before `slave.g = source` and before the file is stored. A null `slave` or `file` should still fail before any field is written. A test should confirm a null file throws with the "file" label and leaves `slave.g` untouched. I also need to check whether other calls to `ir.k_2` remain in this file and whether its import can go.